When a child is removed from a situation in the editor, its figure disappears but the separator drawn next to it stays behind. Stray separators pile up, two can end up adjacent, and the layout looks broken. Removing a child should also remove the separator that goes with it.

In SituationPart, children are placed into the content pane with GridData, and separator figures probably sit between the child figures, added somewhere in the add path that I still need to look at. Removal uses the inherited removeChildVisual, which only takes out the child's own figure, so its separator is left orphaned in the content pane. I will override removeChildVisual to drop one neighbouring figure before calling super, keeping the base class cleanup intact.

Which neighbour is the edge case. For any child after the first, I remove the figure just before it (index i - 1), since that is the separator leading into it. For the first child (index 0) there is no earlier separator, so I remove the one after it (index 1), but only when the pane has more than one child. A lone child has no separator to take. I need to check that the add side really puts separators between children and never at the ends. Tests should remove the first, a middle, the last and a sole child, then check that the pane alternates child and separator with nothing left over.